When text is replaced in a field using ChineseCharInputFilter, the characters being replaced still count toward the length limit. When the existing text already exceeds the limit, the filter also returns a chunk of the current text as the insertion, which duplicates characters. Length should reflect the resulting text only, and an over-limit field should simply accept nothing.

Right now the filter walks every character of dest and adds one for ASCII (below 128) and a larger weight otherwise. It stops as soon as length passes mMaxLength. The walk ignores dstart and dend, so when the user selects a span and types over it, the span being replaced still counts against the limit, and replacements get rejected that should fit. When length goes over, the filter returns dest.subSequence(0, i - 1). Android inserts that return value in place of source, so the field ends up holding a copy of its own prefix. That is clearly wrong.

My fix is to skip indices from dstart up to, but not including, dend while counting dest, and to return an empty string when the rest is already over the limit, which means nothing gets inserted. The source loop afterwards stays as it is. Tests should cover three cases: replacing a selection with text of equal weight succeeds at the limit, mixed ASCII and CJK weights still count correctly, and an over-limit dest leaves the text unchanged.